The radio-group listener used by the app's theme and save-mode dialogs still depends on an in-house base dialog class and on an outdated accessor on the host activity reference. It should build against the standard AndroidX dialog fragment, so a save-mode choice still reaches the audio book screen.

CheckedChangeListener takes an owner typed as the project's own BaseDialogFragment. In the save-mode branch, when the dialog has a hostActivityRef, it casts that reference's activity to AudioBookActivity and sets viewModel.saveMode. With no host reference, the choice is dropped. Neighbouring code such as FileSaveDialog is moving to real library types, so this owner type should become androidx DialogFragment. Aliasing the import as BaseDialogFragment keeps the constructor signature and every use in the file unchanged. Renaming the type throughout would touch more lines for no gain.

The holder behind hostActivityRef probably exposes the host as delegate now, not activity, so the cast has to read delegate. I still need to check that field's declared type. The null-ref path stays as it is. The callers that build this listener need checking, to confirm they pass a DialogFragment subclass. A test should check that picking a save mode with a host set updates AudioBookActivity's viewModel.saveMode, and that nothing fails when hostActivityRef is null.